Calls to findViewById across the app's activities, controllers and adapters still carry explicit view casts. The compiler and lint now flag these as redundant, which adds noise and hides real warnings. The lookups should read cleanly, with no change in behavior.

In this activity, onCreate looks up progressBar, webView, plusButton and minusButton with findViewById. Each result is cast by hand to LinearLayout, WebView or ImageView. Since findViewById is generic, the cast adds nothing: the type is inferred from the field it is assigned to, so each lookup can drop its cast. Removing the casts does not change runtime behavior. If a view has the wrong type, the failure still happens at the assignment, and a missing id still gives null. I am not introducing view binding or a helper method. That would be a much wider change than a cleanup calls for.

The same pattern shows up in CalendarController, MainActivity, ContentDetailActivity and the list adapters, so I change them together and keep the codebase consistent. Local variables declared with a concrete type, such as WebView webText, infer the type the same way. Dropping the casts probably needs a compile SDK whose findViewById is generic, so that setting is worth confirming. There is no logic to test. A clean build with the warnings gone, and the screens still opening normally, is enough.